The sheet content lambda, which serves three composable bodies, still refers to Compose runtime and layout APIs through opaque, unclear names. Examples are the remembered-slot sentinel, the Modifier companion, and helpers that set full width and a fixed width. This makes the profile sheet headers and dropdown menus hard to read, review and maintain. I want this file to use the real Compose names so its intent is obvious at each call site. Behaviour must not change: same sizing, same remember semantics, same header and menu layout.

Today the kinds of SheetContentLambda build a back callback and two header-plus-dropdown bodies. Each one reads the composer's remembered value and compares it by identity against X0.p_2.a to decide whether to create a MutableStateSetter. From how it is used, that value is plainly the composer's empty-slot marker. The two dropdown bodies also take n1.o.a as a modifier root. They pass it to N0_2.f(1.0f, …) for the SheetHeader title modifier and to N0_2.u(menuWidth, …) for the menu modifier, where menuWidth comes from the s0.w_2 scope's b(). The names hide what is happening: a full-width title and a fixed-width menu sized to the scope's width.

The need is readability. Sibling files in this same effort already substitute Composer.Empty, Modifier, and the foundation layout extensions for the same opaque symbols. So I can match that mapping here and keep the codebase consistent. I'll replace the sentinel with Composer.Empty in all three remember blocks. I'll set modifierCompanion to Modifier, the title modifier to fillMaxWidth(1.0f), and the menu modifier to width(menuWidth.dp). The imports need to change to match: add fillMaxWidth, width, Modifier and dp. The s0.N0_2 import can go once nothing in this file uses it, but I should check that before dropping it.

I'm deliberately not doing more. I could also rename c.a_2.P (the string resource lookup), the s0.w_2 scope cast, or unpack the packed-float offset into a DpOffset. Those are riskier: I'm less certain of their exact signatures, and the offset comment already explains the bit packing. Keeping the edit to symbols whose meaning is unambiguous keeps it behaviour-neutral. The remembered-value identity checks, the replace-group keys, the SheetHeader call arguments and flags, and the MutableStateSetter indices all stay as they are.

The edge case worth care is units. menuWidth is a Float from b(), and the old helper took it raw. Wrapping it as menuWidth.dp assumes b() returns a dp value, not pixels. That fits a dropdown width, but I'll confirm it against the scope's definition. Otherwise the menu would scale wrongly on non-1x densities. Likewise, fillMaxWidth with fraction 1.0f must match the old N0_2.f(1.0f, …) exactly, not a default-fraction variant. The Composer.Empty swap is safe only if X0.p_2.a really is the same singleton, which the identity comparison depends on. If it were a different object, the check would never match and no setter would be allocated.

For verification, a Compose UI test on the profile sheet should pin down three things. The header title spans the full available width. The dropdown menu's measured width equals the scope width in dp. Clicking the title toggles visibleState and opens the menu at the same offset as before. A recomposition check would also help: trigger recompositions and assert the remembered click handler instance stays stable, which shows the empty-slot check still matches.